The view binding classes look up their child views through an opaque helper, `a_2.c` from package `oh`, and its meaning is unclear. They should use the standard view-binding child lookup instead, so the bindings are readable, consistent and depend on a known library.

Today `bind` in DialogLinkedinDownloadResumeBinding sets `id` to `R.id.forgotPasswordSuccessBodyText` and fetches the view with `a_2.c(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing view's id can be reported. The helper's name tells a reader nothing. Every call site passes a root view and an id and expects a child view or null, which is exactly the contract of `ViewBindings.findChildViewById`. Swapping in that call and its import keeps the cast, the null check and the `break missingId` path as they are.

The same import and call swap is needed in every sibling binding: location search, contribution status info, the response dialogs, the title suggestion row and the anonymity body. I still need to check whether anything else depends on `oh.a_2`, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it and get non-null fields, and bind a layout missing a view and see the exception name that view.